The second argument of TextureVideoView.prepare is called "bg", and its Javadoc says looping is set "from bg". Nothing tells a caller that this flag decides whether the video loops. Name and describe the parameter for what it controls, so callers pass the right value.

Today prepare takes a boolean named bg. If the state is PREPARING, it calls runInBackground and does nothing with the flag. Otherwise it resets the mediaPlayer, passes bg straight to setLooping, sets the data source and calls prepareAsync. So on the only path that uses it, the flag means "loop or not". The name "bg" reads like "background", which is easy to confuse with the PREPARING branch that hands work to BackgroundPreparer, even though that branch ignores the flag. I am renaming the parameter to looping and changing the Javadoc to say looping is set as asked.

This is a rename only, so behaviour does not change. Call sites pass the argument by position, so they still compile. Some callers may have assumed bg meant background playback, and those probably still need a look. No new test is needed. Any existing tests should still show that setLooping gets the caller's value on the reset path and that the PREPARING path does not reset.